Several comments in the client still describe game rules with raw numbers, such as "equip value 1", "action flag 16 or 8", "playerType 1" or "clanId -2". The code itself already uses named types. The comments should use the same vocabulary, so that readers don't have to map magic numbers back to enums.

In HoldAction.canExecute the logic already checks EquipType.Backpack, ActionType.Pack, ActionType.Carry and EquipType.Hand. The comments above those checks still talk about "equip value 1", "flag 16 or 8" and "equip-5 targets". They are probably accurate, but they are opaque, and they will drift if the enum values ever change. I'll reword them to name Backpack, Pack, Carry and Hand so they match the conditions exactly. The behaviour of the method stays the same.

The same cleanup applies in LocalEntity. The onContainerStateChanged comment mentions "slot 1", and the canModify javadoc talks about playerType 1, channel type 2 and clanId -2. canModify also compares clanId against a bare -2. I'll describe these as Admin, PvE and the generated-entity clan id. I'll also replace the literal with a named constant in Constants, imported into LocalEntity. That constant has to keep the value -2, or canModify will quietly change behaviour. A quick check should confirm that generated entities still follow dna.modifiable.